The home bottom bar no longer compiles against current dependencies. The AnimatorListenerAdapter overrides use nullable Animator parameters that newer Android APIs reject. The Lottie view is driven through calls with unclear names instead of the library's public play and cancel methods. The density helper import also needs updating. The bar should build again and still play or stop the working-state animation as before.

HomeBottomBar runs an alpha animator with an AnimatorListenerAdapter. Its onAnimationStart and onAnimationEnd take Animator?, but the current Android SDK declares the parameter non-null, so these no longer count as overrides. The same mismatch shows up in PreviewViewActivity's full Animator.AnimatorListener, and I'm fixing that there too. In onAnimationEnd, the working branch sets lottieView visible, caps it with setMaxFrame(90), and starts it through a method whose name is unclear. The idle branch hides it and stops it the same way. These don't match LottieAnimationView's public API, so I'm replacing them with playAnimation() and cancelAnimation(), which clearly mean "start" and "stop" here.

For the density helper, the class is now DensityUtils. Importing it under the alias DensityUtil keeps every existing call site in this file unchanged, which is less churn than renaming each use. Whether other files need the same treatment still needs a look. The behaviour should stay the same: the animating flag clears at the end, the middle background is restored at the start when going idle, and the max frame is still 90. A test should check that after the fade ends in the working state the Lottie view is visible and playing. After the idle fade ends it should be invisible and not animating.